The folder upload chooser offers two routes, picking a document and taking a photo with the camera, but the tests only exercise the document route. Nothing checks that a camera photo actually reaches the server after the user names it. That path involves a capture intent, an output link into the app's Pictures folder and a naming dialog, and any of these could break unnoticed. I want a test that takes a photo through the chooser, names it "Stillas", and confirms that "Stillas.jpg" appears in the folder with the photo's bytes stored on the server.

Today the document-upload test does everything itself. It opens the folder's menu, chooses the new-file entry, clicks item 0 in the dialog's list, waits for a started-for-result activity, checks that the wrapped intent is ACTION_OPEN_DOCUMENT, and feeds back a FileProvider URI. The camera flow needs the same first four steps with item 1. I don't want to copy them, so I'll pull them into a helper that takes the chooser position and returns the ShadowActivity.IntentForResult. The document test then keeps only its own assertion and its own result, and the new camera test reuses the same opening.

Inside the helper I click with performItemClick(null, which, which.toLong()) so that position and id agree. I wait with peekNextStartedActivityForResult and then consume the intent with nextStartedActivityForResult, as the inline code did. That way a test never reads a stale intent.

For the camera test, I unwrap EXTRA_INTENT from the chooser and assert that it is MediaStore.ACTION_IMAGE_CAPTURE. Then I act as the camera would. The real camera writes to the EXTRA_OUTPUT URI, and no camera app runs under Robolectric, so I write the bytes myself. The URI comes from the app's FileProvider and points into getExternalFilesDir(DIRECTORY_PICTURES). I take its lastPathSegment as the file name and write "JPEG stillas" to that file. This assumes the provider's path mapping keeps the file name as the last segment, which probably holds but is worth a glance at the provider paths. Then I deliver RESULT_OK with null data. Camera apps typically return no data intent when an output URI was given, so the upload code must not depend on data being present, and a null here checks that. Next comes the naming dialog, which I answer with "Stillas" through answerNameDialog. Finally I check that "Stillas.jpg" shows up, which means the app adds the extension, and that the server node's last revision holds exactly those bytes.

One thing worries me. Once two tests in this class both go through FileProvider, FileProvider's static sCache keeps the path strategy it built for the first test's context. Robolectric gives each test a fresh files directory, so a cached root from an earlier test would send getUriForFile or the reverse lookup to a folder that no longer exists. That failure would depend on test order. So in the @After method, next to clearing MenuDialogs.dialog, I'll clear sCache by reflection. It is brittle against library changes, but it is private static state with no public reset, and clearing it per test is the simplest way to keep the tests independent.

I also need to import MediaStore and ShadowActivity. The document test's behaviour should not change. It still asserts the open-document action, delivers the picked URI, and checks the stored text "befaring 3. mai".

In short, the new test pins down four things: the second chooser entry launches image capture with an output URI in the Pictures folder, an OK result with no data is accepted, the user's chosen name gets ".jpg" added, and the uploaded bytes are the ones written at the output location.